The play history list works with media length and last position as long values, while the music player takes int positions. The result is narrowing casts scattered through the history adapter for the progress percentage, seeking, resuming and row removal. These casts hide the type mismatch and make the code harder to read. The media history model should use the same int millisecond type as the player, so the adapter can pass values straight through. Progress, seek, resume and removal must behave exactly as they do now.

Right now the adapter casts in several places. It computes the progress percentage as a long and casts it to int, casts the seek position after multiplying length by the bar progress, and casts getLastPosition() before calling MusicPlayer.playUrlAt. The row-removal path also casts holder.getAdapterPosition() to int, with a comment saying this picks remove(int index) over remove(Object). Once the media history getters return int, which is the change being made to the model alongside this, every one of these casts is a no-op. getAdapterPosition() already returns int, so that cast and its comment can go as well. The index overload of remove is still the one chosen.

I'd rather align the model type than keep long and add helper conversions. The player only accepts int positions, so keeping long just moves the narrowing around. Other callers of getLength, getLastPosition, setLastPosition and any persistence code probably need a look, so they don't still assume long. The guard that forces progress to 0 when length is 0 stays, and so does the 500 threshold for resuming versus starting over.

One edge case: last position times 100 and length times the seek progress are now int arithmetic. A track longer than about 21.4 million milliseconds would overflow, so this needs checking against realistic media lengths. Tests should pin the documented examples: 30000 of 120000 gives 25, and 40 on 120000 gives 48000. They should also check that removing a row deletes the item at that index.